On the details page of a home tracker, each event row has a share icon, but tapping it does nothing. No card is drawn and no share sheet opens. This happens for every kind of row: ten-holder, research, lending and plain event rows. Users should be able to share any row from that page. The tap should draw that row's own card, containing its own sentence and its own event rows and nothing from other rows, and then open the share sheet with that card as the poster. Today, sharing from this page is simply unavailable.

In `PublicTrackerDetailsActivity`, sharing is wired through `mRecyclerAdapter.setOnItemChildClickListener`. The handler only acts when `view.id == R.id.iv_share`. Behind that check sits `DeviceUtils.isFastDoubleClick()`, and then the code that keeps the clicked bean in `onesharebean` for `sentenceShareSuccess` to pair with the reply. The share icon in the row layouts is `img_author_share`, not `iv_share`. That is the id the test taps on each row. So the listener probably fires, but the id comparison never matches, and the sharing branch is dead code. That explains why every row type fails the same way rather than just one of them.

The fix is to compare against `R.id.img_author_share`. I prefer that to renaming the view in the layout. The layout id is likely used elsewhere and may already be registered as a child click view with the adapter. Changing the one comparison keeps everything downstream exactly as it is: the fast-double-click guard, the `onesharebean` bookkeeping and the pairing in `sentenceShareSuccess`. I should still check that `img_author_share` is registered as a clickable child for every item layout the adapter uses. If it were missing for one row type, the listener would not fire for that row even after the id fix.

The part I care about beyond the dead branch is what gets drawn. Rows of `getSentenceType()` 2 (ten-holder), 4 (research) and 6 (lending) are drawn into the holder behind `R.id.tenscrollview`. A plain row goes into `R.id.scrollview`. Each card has to contain the tapped row's sentence and that row's own detail rows. It must not contain stale content from a previously shared row. Since the holders are reused across taps, one leftover child or an old adapter in the card would show up as wrong text. So I will check the holder's first child, not the holder as a whole.

There are a few edge cases in how the test drives the page. Rows lower in the list must be scrolled into view first, so the test calls `scrollToPosition` and then scrolls the icon itself into view before clicking. The double-click guard would swallow a second tap that lands quickly after the first. The test therefore idles between taps instead of loosening the guard. Each share opens a new popup, so the test waits until the latest popup window differs from the previous one. It then closes the sheet through `txt_close` before moving to the next row type.

The test should enter the way a user does. It starts from the home page, waits for the tracker list, and picks the stock row containing "星河电子". It taps its company tag and builds the details activity from the intent that the tap returns. For each of types 2, 4, 6 and 0 it finds the first row of that type and taps its share icon. It then asserts that a new sheet is showing, and that the drawn card's texts include both the row's `getSentence()` and a text that only belongs to that row's events: "星辰成长混合A", "电话会议", "0.60%" and "公司动态 - 异动" respectively.

Finally, the poster has to be the card that was drawn. The test reads the bitmap from the sheet's `image_bitmap` view and asserts that its height equals the drawn card's height. That catches a poster rendered from an unmeasured or wrong view even when the texts happen to match.